Purchase-VIP options sent by the server use short keys such as "nm", "cost", "rk1", "productionType" and "renewCost", but the option objects on the VIP screen do not reliably pick them up. Names, prices, badges, descriptions and the renewal type can come out empty or left at their defaults. The options should carry exactly what the server sends, so the VIP list and the payment screen show the right price and renewal behaviour.

Every field in PurchaseVipItem maps a server key to a Java name through an annotation from f.b.a.i.b, whose name is unclear. Its name attribute ("id", "nm", "rk", "days", "cost", "rk1", "unit", "symb", "drk", "yhsm", "rk3", "rk2", "productionType", "renewCost", "costShow", "renewCostFirst") says which key fills which field. The new VIP test and backend stub use com.alibaba.fastjson, so deserialization probably goes through fastjson. It only honours its own JSONField annotation. With the current one, fields such as name ("nm") and price ("cost") probably are not filled, because their keys differ from the field names. Fields whose key matches the name, like id or days, may happen to work, which hides the problem.

The smallest fix is to annotate every field with fastjson's JSONField and keep each name value unchanged. I won't rename the fields to match the keys, because getters and callers depend on the current names. Defaults stay as they are: unit "人民币", symbol "¥", renewCost "0", productionType 1, and empty strings. So a missing key still falls back cleanly. productionType matters beyond display: the payment adapter shows auto-renew for types 2 and 3 and lets the user toggle it only for type 3. Other model classes using the same annotation need a look as well. A test should serve options with the short keys and check that the list shows name and price. It should also check that the payment screen gets the right productionType and renewal price.